The deals repository and its interface declare their return types with an unclear type, `p_2` imported from `kr`. This makes the asynchronous contract hard to read and hard to use from callers. The signatures should state plainly that each call returns an RxJava 3 `Single` of the response. Behaviour and parameters should stay the same.

Right now `DealsRepository` implements `IDealsRepository` with `getDealCoupon`, `getDeals` and `getFullDeal`. Each one returns `p_2<...>`, imported from `kr`. Each passes its arguments through to `GorodService` unchanged. `getDealCoupon` and `getFullDeal` then call `mapResponse(BaseResponse::class.java)`. The odd name hides what the type is. Judging by how it is used, it is probably RxJava 3's `Single`, so I will spell it out by importing `io.reactivex.rxjava3.core.Single`. I will rename the type rather than wrap or convert it, so call chains stay exactly as they are.

The interface and the implementation must change together, or the overrides stop matching. `GorodService` also needs its return types written as `Single<Response<...>>`, importing `retrofit2.Response` in place of `x_2`. Otherwise `mapResponse` would be working across mismatched types. Sibling interfaces such as `IPartnersRepository` get the same treatment, and I still need to check every caller and `mapResponse` itself. The defaults and nullability of `lat` and `lon` stay untouched. A test should confirm that `getFullDeal(id)` still compiles and forwards null coordinates, and that the mapped `Single` emits the expected response.